On the home screen, the state and event collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead binding. Collection should follow the view's lifetime.

Right now, inside HomeFragment, both coroutines that collect viewModel.state and viewModel.events start from the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. The fragment instance can outlive its view, such as when it sits on the back stack. In that window the old coroutines are not cancelled, and they keep a reference to binding. The comment promises that collection runs "while the view is at least STARTED", but the code watches the fragment, not the view. Each time the view is created again, this setup code probably runs again and launches another pair of collectors. That gives duplicate event handling and updates like binding.progress.setVisible against a view that is gone.

The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. Each view then gets exactly one state collector and one event collector, and both end with the view. I change both blocks the same way and keep events in their own coroutine. A test should go through a view teardown and recreation, then check that each event is handled once and nothing touches the old binding.